The award list fragment is hard to read because of misspelled and meaningless identifiers. The list field and the API URL field have names that differ by only a couple of letters, one is a list and the other a URL string, and neither says what it is. The parsed array and each built item have names unrelated to awards or courses. Sibling fragments show the same habit. I want clear, correctly spelled names so the code is easier to follow and edit safely. What the app does, what it requests and what it logs should stay exactly as they are.

Right now the fragment keeps its parsed items in a field called awradList and the request URL in a field called awartList. A third field, awardListApi, holds the Retrofit client. The URL field is also the API type that TaskComplate compares APITYPE against. Both parsing paths, the org.json one in TaskComplate and the Gson one in callAwardListApi's onResponse, read the "SUB" array into a local called jsaArrisapes and build each entry into a Course named cardDeatils. They append to awradList and then hand that list to a new CourseAdapter. onItemClick indexes awradList by position to pass the item's json_result on to CourseDetail.

The problem is only naming, but it causes real confusion. awradList and awartList look almost the same and sit next to awardListApi, so it is easy to pass or compare the wrong one. Those three names differ only slightly in spelling, and each holds a different kind of value: a list, a URL, a client. jsaArrisapes and cardDeatils describe nothing, which makes the two long setter blocks harder to check against each other. I plan to rename the list to awardList, the URL to Award_api, the array local to awards and the item local to course. Every use has to change together: the field declarations, the ArrayList creation in onCreateView, the APITYPE comparison, the getJson call, both loops, both adapter constructions and the onItemClick lookup.

I am keeping this a pure rename. The code suggests bigger cleanups. The two parsing paths repeat each other and differ in which keys they read: the org.json path reads "prospect" and the Gson path reads "Descr" and tolerates a missing itemSize. Merging them or changing which fields are required would change behaviour, and a rename should be checkable by reading alone. The string literals also stay as they are. The "awradList" log tag and the "awradList loaded" message still carry the old spelling, but changing log text is a separate decision that could affect anyone filtering logs, so I will not touch it here.

Scope matters. These fields have package-level access, so I still need to search the whole project for other references to awradList or awartList before renaming. The URL field's value must not change at all, because TaskComplate decides whether to handle a response by exact string equality with it. Both the request and the comparison have to keep pointing at the same field. The neighbouring fragments get the same treatment. CourseDetail and CourseList build their Course from a variable named converageitems, which becomes course. Product_fragment's news_fest array and nwdata item become products and product. Product_fragment also passes Toast.LENGTH_SHORT as the level argument to Utility.DEBUG_Log, which is a misuse of an unrelated constant. I will replace it with the literal 0, which I expect is the same value, and drop the now unused Toast import.

The edge cases are about keeping what exists. Entries with an empty productName are still skipped and logged, so list positions count only the kept entries, and onItemClick must go on indexing the same list the adapter was built from. The per-field try around itemSize in the Gson path stays where it is. With no connection, the list is still never created and the ListView still has no adapter.

Since nothing should behave differently, a test should pin down current behaviour. Feeding a SUB array with one empty-named entry should produce one fewer adapter row, and a click should hand CourseDetail the json_result of the matching kept entry. A response whose APITYPE equals the award URL should be parsed, and any other type should be ignored. The request should still go to the same URL. A clean build is the main proof that no reference was missed.